Video2AudioActivity still wires up its permission helper through the old `permissionflow` package and the `LifecycleHelper.create` factory. Other screens use different package names and factory names for the same thing. Every screen should obtain its permission request object through one consistent entry point. That makes the helper easier to find and keeps the screens building together.

Right now Video2AudioActivity imports LifecycleHelper and PermissionRequest from `permissionflow`. In onCreate, after super.onCreate and before setContentView, it calls `LifecycleHelper.create(this)` to fill `permissionsFlow`. The comment there explains the ordering: the helper has to exist before go2WithPermission uses it. The trouble is that the sibling screens each point at a different package (`permissions`, `permission`) and a different factory name (`create`, `createPermissionsFlow`, `registerPermissionLauncher`). The helper is being unified under `permission.LifecycleHelper.createPermissionRequest`, so this activity has to follow, or it will no longer resolve.

I'm only changing the two imports and the factory name. The call stays where it is, so the ordering after super.onCreate and before setContentView still holds. Nothing else in this file changes. I still need to check that the `permissionsFlow` field's declared type matches what the new factory returns. A check should confirm that the permission request is registered before the activity starts and that go2WithPermission still prompts correctly.